The coroutine lambdas, starting with MaybeShowReportBugCoroutine, refer to the scope and the result check through names that are unclear: the cast to `nmp` and the call `new_.c`. Readers cannot tell what these types and helpers are. The code should name the standard Kotlin coroutine types and helpers directly, so it reads as ordinary coroutine code and stays consistent across the other coroutine classes.

Today `invoke` in MaybeShowReportBugCoroutine casts its first argument to `nmp` before calling `create`. In both the initial `case 0` branch and the resumed `default` branch, `invokeSuspend` calls `new_.c(obj)` on the incoming result. From how they are used, `nmp` is probably the coroutine scope type and `new_.c` probably rethrows a failed result. The names hide this, so the state machine is harder to follow than it needs to be. I'll use `kotlinx.coroutines.CoroutineScope` for the cast and `kotlin.ResultKt.throwOnFailure` for the result check, and add both imports.

I'm not wrapping the unclear names in local aliases. The standard names already express what is meant, and using them directly lets every coroutine class use the same vocabulary. The same swap applies to BroadcastReceivedCoroutine, GetLoggerSessionIdTask, FlagUpdateScopeContinuation, PinWidgetRedirectContinuation, RollBackAsyncCoroutine and LockedUsageAwaitTask. Where a class also casts its stored scope, such as the argument passed to `nht.j` or the local in RollBackAsyncCoroutine, that cast changes too. Control flow stays as it is: an empty optional or a false check still means no update is applied. I still need to confirm that `nmp` and `new_.c` really are the same as `CoroutineScope` and `throwOnFailure`. A test should show that a failed result passed into resumption is rethrown, and that the provider path behaves as before.